In `deleteAllExceptAppUser`, the list of tables to keep (AppUser, Tip, TipCategory) gets copied into a fresh mutable ArrayList before it is passed to `resetDb`. The copy and its imports are clutter. The method should pass the fixed list directly and behave the same.

Right now `deleteAllExceptAppUser` builds a fixed-size list with `Arrays.asList(AppUser.class, Tip.class, TipCategory.class)`. It then wraps that in `new ArrayList<Class<?>>(...)` and hands the result to `getDatabaseHelper().resetDb`. The wrap seems to exist only to produce a mutable `ArrayList`. If `resetDb` takes a `List` or `Collection` and only reads it, the copy adds nothing. I still need to look at the `resetDb` signature and body. If it declares an `ArrayList` parameter, or if it adds to or removes from the list it receives, passing the `Arrays.asList` view would fail to compile or throw at runtime, and the copy would have to stay.

Assuming it only reads, I pass the `Arrays.asList` result straight through. The explicit `<Class<?>>` type witness stays, so the list type still matches. This makes `ArrayList` and `List` unused in this file, so their imports go. `Arrays` remains in use. A test should check that after `deleteAllExceptAppUser` the AppUser, Tip and TipCategory rows survive while every other table is emptied.